Two problems in SSCNet. First, when our network addresses change, the call to report them to the directory runs on whatever thread called networkChanged, which can be the main thread, so the caller stalls. Second, when two links to the same friend race and the new one loses, closing it at once cuts off the peer before it has read our key confirmation. That breaks probes of an already-linked friend. Both should stop happening.

Right now networkChanged calls dirSignaling.reportAddress(selfChatAddrs()) inline. That can mean a network round trip on the caller's thread, and the caller may be the main one. I'll hand that single call to a daemon thread and leave the rest as it is: closing the links, addrRevoked and reconnecting. I capture the signaling reference in a local first, so the later thread sees the same object that was null-checked.

When a duplicate link loses, the current code calls close(loser), and close shuts the socket right away. The other side may still be waiting for our key confirmation frame, so it sees a dead link. Then probeTrigger on a friend who is already linked logs failures. For a loser that is the new link, I want SecureLink to mark the queue dead, let the writer drain what is already queued, and have the writer close the socket itself. That covers frames that are queued before the queue is marked dead. One test should check that the report runs on a thread other than the caller's. Another should run repeated probes and check that every event starts with "ep: 通" and the link stays up.